Layout params across the UI code use bare -1 and -2 for fill-parent and wrap-content sizes. They are explained only by comments that can drift. The sizes should read as the named Android constants everywhere, so the layout intent is obvious without comments. Behaviour must stay the same.

In ClipTypeDialog, when the hide button is set for the writer app, a TextImageGrid gets ViewGroup.LayoutParams(-1, -2). A comment sits above it to say those numbers mean MATCH_PARENT and WRAP_CONTENT. The same pattern of literals plus explanatory comments shows up across adapters, builders and dialogs. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Then the comment has nothing left to explain, and I can drop it. The constants have the values -1 and -2, so the grid's sizing does not change. ViewGroup is already referenced in this file, so I need no new import here.

The other files need the same treatment. Where ViewGroup is not yet imported, such as ScrollViewForListView, I add the import. Nested types like LinearLayout.LayoutParams or FrameLayout.LayoutParams can still take the ViewGroup constants. I leave measure() arguments alone: those are MeasureSpec values, not layout sizes, so naming them as layout constants would be wrong. A test only needs to confirm that the grid still fills the width and wraps its height.